The cache response source in app.http is written against in-house buffer and disk-cache types. The cache body and entry classes in the same package now use okio's Source and OkHttp's DiskLruCache.Snapshot. This source class needs to use the same library types so the package's signatures agree and everything compiles together.

Right now CacheResponseSource extends buffer.ForwardingSource and takes a buffer.Source and an app.diskcache.DiskLruCacheSnapshot. Its sibling CacheResponseBody, which is passed in as the first argument, now takes DiskLruCache.Snapshot from okhttp3.internal.cache. CacheEntry's response and writeTo methods take the OkHttp snapshot and editor. This class is probably the last place in the package still using the old snapshot type. I'll switch the imports to okio.ForwardingSource, okio.Source and okhttp3.internal.cache.DiskLruCache, and change the snapshot parameter to DiskLruCache.Snapshot. The nested type keeps the signature matching the one CacheResponseBody uses. I'm not adding an import alias or a wrapper.

The constructor body stays as it is. It still calls super(null), logs, and throws, and it keeps none of its arguments. So the only visible differences are the parameter types and the superclass. Whoever builds this source, probably CacheResponseBody, still needs a look to make sure it passes an okio Source and the OkHttp snapshot. A test should confirm the package compiles and that the constructor still throws.